The slider's text label and its drawable read their style through a type called b_2 and its accessors a() through e(). It is impossible to tell which value is font size, color, typeface or offset. The code should use a clearly named style type with readable properties, so the label code is maintainable and reviewable.

Right now TextDrawable and TextLabel take a b_2 and call bare accessors on it. In TextLabel, a() is the paint's textSize, e() is its color and b() is its typeface. In draw, c() and d() shift the text horizontally and vertically. In TextDrawable, getIntrinsicHeight adds a() to abs(d()), and getIntrinsicWidth adds bounds.width() to abs(c()). So the meanings are clear from how they are used, but only after you trace them. I will switch both classes to SliderTextStyle and use its named properties: fontSize, textColor, fontWeight, offsetX and offsetY. I will also update the comment on draw.

This is purely a rename. The arithmetic stays as it is, including the abs() on the offsets, so drawing and measured sizes should not change. Other places that build or pass the style, probably where TextDrawable is constructed, still need a look so they pass the new type. A test should check that the paint settings and the intrinsic width and height match the style values, including negative offsets.